The big-file tests repeat the same setup in two places. One test uploads recordings out of order and checks that the day list sorts them. The other checks that a failed analysis shows an error toast. Both delete the local copies, open the day list, search, wait for two rows, then measure and lay out the list by hand. The copies can drift apart, and the logic being tested is buried under setup. I want this shared step written once, with each test keeping the same behaviour and the same assertions, so new big-file tests can reuse it.

Each of the two tests in BigFileTest runs the same block after uploading through EcgSession.upload. It walks folder.getRoot().listFiles() and asserts that every file is deleted. It builds BigFileListActivity with Robolectric and clicks tv_search. It waits through AccountSession.idleUntil until the rv_ecg adapter reports exactly 2 items. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns real holders. Only after that do the tests differ. The ordering test reads tv_start_Time on row 0 and compares it with DateUtils.getTimeString(start, 1). The failure test clicks cl_all_item on row 0 and waits for the file_analysis_failed toast.

The duplication exists because each test had to clear the phone and lay the list out before it could reach the row holders. The block is identical in both tests, so it belongs in a private helper that returns the activity, which I'll call searchWithoutLocalFiles. I return the activity rather than the RecyclerView because the failure test needs the activity for shadowOf(list).getNextStartedActivity(). Each caller can still look up rv_ecg itself. I considered having the helper take the expected row count, but both callers expect 2. The other test classes being tidied alongside this one also extract fixed-purpose helpers, so a fixed count keeps it simple. The helper's comment will say it lays out two rows, which makes that assumption visible.

Order matters here. The helper deletes the files, so it must run after both uploads. Otherwise the list would not be searching for recordings that exist only on the backend, and the point of the tests is that the phone no longer has the files. The delete assertions stay inside the helper, so a file that cannot be removed still fails the test at the same step. The wait on the item count is still asserted through assertTrue. If the wait timed out and the helper skipped the assertion, the row holders would come back null later and give a less clear failure.

Nothing outside this class needs to change. The helper uses only what the tests already import: Robolectric, AccountSession, R ids and File. The failure test goes on to build TXJ3BigEcgActivity from the next started intent exactly as before. The ordering test's later steps after clicking row 0 also stay as they are.

To verify, both tests should keep asserting what they did before. The ordering test checks that row 0 shows the earlier start, even though that file was uploaded second. The failure test checks that opening the day whose second file is jkcall, with no local copies, ends in the analysis-failed toast. If either test changes outcome, the helper has changed behaviour, most likely through call order.